Tests that run after an earlier call test in the same Robolectric sandbox can find the call clock's timing LiveData stuck. It waits forever for a tick that the between-tests looper reset threw away, so it never posts again. Today only CallTimingTest works around this, by resetting the LiveData itself. Any test that observes the call clock should instead start clean, without each test having to repair shared state.

The between-tests reset waits for pending server replies and closes the IM connection. Only after that try block does it call ShadowPausedLooper.resetLoopers(), and then Glide.tearDown(). Resetting the loopers drops whatever was posted to the main looper, and that can include a postValue from CallTiming's timing LiveData. LiveData keeps mPendingData set until its posted runnable runs. Once that runnable is gone, every later postValue only updates the pending value and never posts, so the singleton's timing falls silent for the rest of the sandbox. CallTimingTest repairs this by hand, reflecting mPendingData back to NOT_SET before it observes. That is fragile and covers only that one test.

I'll put the repair in the reset plugin, right after the looper reset, so the dropped post and the forgetting happen together. Because it needs reflection, I'll move resetLoopers inside the try so the ReflectiveOperationException is handled alongside the others, and I'll reuse the existing field helper. Clearing mPendingData without first dropping the looper would be wrong, since a live runnable would then deliver NOT_SET, so the order matters. CallTimingTest can then drop its own reflection and imports. The test should still check that timing posts each tick, and it should pass even when it runs after another call test in the same sandbox.